Saving the assignment pages with rows that were never loaded but were marked deleted (the `pgcache_notLoadedButDel_LeftIds` list) does not handle every kind of entry. On `perm_usrgrp_assignrole`, a list that mixes a whole role (`role$...`) with a bare dimension (`bos_org$...`) should remove both sets of rows. On `perm_role_assignuser`, a whole user (`user$...`) together with a dimension should do the same. Today some of those rows probably survive the save, so users see deletions that were not carried out.

The existing test only checks a list holding a single `role$I7_R3` entry for user group 7002. That entry removes the group's I7_R3 rows, while rows 7524 and 7525 remain. The test's old name, "exact dimension pairs or the whole role", suggests the code handles one kind of entry or the other. It never proves that a whole-role entry and a dimension entry in the same list are both applied. My guess is that the parsing either picks one mode for the whole list or drops entries whose prefix it does not expect. I need to read the handler to confirm. The role-to-user direction probably has the same gap for `user$` entries.

I would rather not special-case the mixed list. Each left id should be split into its prefix and value and turned into its own delete condition: a whole role, a whole user, or an exact dimension type and id. The conditions are then combined, so entries of every kind apply in one save. This has to be done in both save paths, for usrgrp-role and for role-user.

For the test, I extend the existing usrgrp-role case with `bos_org$7223`. I expect row 7524, which is probably the one on org 7223, to go, and only 7525 to stay. I also add a role-side case on `t_perm_userrole` for role I7_R6, with three users on three orgs. Sending `user$7141` and `bos_org$7242` should leave only I7_UR63. That pins down that a user entry and a dimension entry are both honored and that unrelated rows are untouched.